Tests for the news detail audio page open it with the feed's intent, then assert on it right away, before the page's asynchronous answers (news details, relevance news, liked news, comments) have arrived. The tests therefore run against a half-built page, and the autoplay taps that each bind schedules never play out as they would on a device. The helper should return only once the page is fully loaded and settled.

Right now `open` builds the activity through Robolectric, calls `setup()`, and hands back the instance. The page fills in `newsDetails`, `relevanceNews`, `likeNews` and `comments` from asynchronous answers. Each answer rebuilds the list, and each bind in `NewsDetailAudioBaseVH.bindData` probably posts an autoplay tap 500 ms later. None of that has happened when `setup()` returns. So tests see null fields and none of the autoplay behaviour. I have to wait for all four fields to be non-null. The answers come in off the main thread, so idling the looper once is not enough. I poll instead: sleep 20 ms, idle the main looper, and repeat. A 30-second wall-clock deadline makes a hung request fail with a clear message instead of hanging the test.

Once all four answers are in, I advance the looper by 500 ms with `idleFor`, so the posted taps all run together. The click throttle, `UtilDateTime.isClickFast`, reads the real clock, so it lets the first tap through and swallows the rest. That matches a device where the answers land within half a second of each other. I document this on the helper. The helper now declares `InterruptedException`, so every caller has to declare or handle it. Tests built on the helper should check that only one autoplay fires.